When the emoji cache migrator copies files to the new location, any read or write failure partway through leaves the input and output file streams open. Those handles leak for every failed file. Streams should always be closed, whether the copy succeeds or throws.

In EmojiCacheMigrator, for each regular file the copy opens a FileInputStream and a FileOutputStream to newPath plus the file name. It pumps bytes through a 5120-byte buffer, then flushes and closes both. All of that runs in sequence with no protection. If the output constructor throws, the input is never closed. If read or write throws mid-copy, neither stream is closed. The fix is to nest try/finally blocks. The input gets closed in an outer finally, the output is opened inside it, and the output is closed in an inner finally. The copy loop and flush stay as they are.

I'm using explicit try/finally rather than try-with-resources because the surrounding code looks like older Java. The project's language level probably needs a check before I switch styles. One edge case stays: a throwing close in a finally can mask the original exception, and I accept that. A test should force a write failure, for example an unwritable target, and assert that both streams end up closed.